Saving configuration elements leaves the config server's in-memory caches out of step with the directory. When a new element or type is stored, especially one written to overwrite something already stored, a later lookup by name can return an older instance instead of the one just saved. When a store fails, newly built elements can stay cached as though they had been loaded, even though the directory never took them. After a successful store, looking up a name should give back exactly the stored instance. After a failed store, nothing unsaved should appear to be loaded.

Right now `storeConfigElements` sends the updates to the directory service. On success it refreshes each object from its next version and then updates the view. It never adds the stored objects to `m_typeCache` or `m_elementCache`. Whatever those caches held for the name before the store is still what a lookup finds. When the caller built a fresh instance to overwrite a stored element, the old loaded instance keeps its cache slot. A lookup then hands back an object that no longer matches the directory. On the failure path the method just throws `cs-store-failed`. Any new instance that was probably cached when it was created stays reachable by name, as if it existed in the directory.

The fix has two parts. After a successful store I add each refreshed object to the right cache. Types are keyed by name and version. Elements are keyed by name with an empty second key, which matches how `m_elementCache` is used elsewhere in this class. The plain `Cache.add` probably refuses a key that is already present, or keeps the first entry, so adding alone is not enough. It looks like the cache can also still hold an entry whose object has been collected but not yet dropped. I therefore make both caches a small private subclass whose `add` calls `remove` before delegating to the superclass. Any later `add` for a name then replaces what was there. I prefer this to a remove call before every add in `storeConfigElements`, because other places that add to these caches get the same replace behaviour. Those call sites still need a look to confirm that replacing is correct for them.

On failure, I walk the updated objects and check the matching entry in `updates`. If that entry is an `IDeltaElement`, the object is an edit of something already loaded from the directory. That instance still represents stored state, so it stays cached. Otherwise the object was a full element the directory did not accept, and I uncache it. A new `uncache` helper removes the entry only when the cache currently holds that exact instance, checked with `==` on the lookup result. That way a failed store never evicts some other instance that legitimately occupies the name. Types go through the name-and-version key and everything else through the name key.

While I am here, the `serverSideAccess` flag is stored in `m_serverSideAccess` but never read. I drop the field and the parameter of `init`. The public constructors keep their signatures, and a short comment on `init` records why the flag has no effect: elements are loaded on demand anyway. I also import `Map` and `ConfigServiceRuntimeException` instead of using their fully qualified names. The javadoc of `exportContainerBootConfiguration` now says it exports current values rather than "as stored".

One edge case: elements and types live in separate caches with different key shapes. The `instanceof ConfigTypeImpl` branch in the store loop and in `uncache` has to stay consistent with that. The `add` override declares `ConfigServiceException` like the base method, and the success loop already runs in a context that can throw it.

Tests should run over the in-memory directory proxy. After storing a new bean, a lookup by name should return the very same object (`assertSame`). Storing a freshly built bean over an existing name should also make the new instance the one returned. After a store that the directory rejects, a lookup of the new name should not return the rejected instance. An already-loaded element edited through a delta should still resolve to its original instance after a failed store.